The editor's view model now exposes its values through the project's own state holders instead of Kotlin flows, and its play state is read through a call rather than a property. The editor screen still assumes the old shapes, so it no longer builds. It needs to work against the new view model and behave exactly as before.

Today the editor screen imports Compose's `collectAsState`, which only works on flows. It also reads `viewModel.isPlaying` as a property in three places. The pause collector calls `pause()` only while playing, so a stopped player is never paused again. A one-shot emission pushes `!isPlaying` into `SelectionFlows.overlayFlow`. The playhead tick handler moves `playheadPosition` and calls `publishOverlayList()` only while playing. With the view model reworked, the import has no overload for state holders, and the property reads no longer compile.

I could wrap each holder in a flow so the Compose import keeps working. I'd rather use the project's `collectAsState` for holders, which goes through `StateUtils.observe`, and change each play-state read to `isPlaying()`. Swapping the import keeps every call site as it is. The feature panel already makes the same swap. The conditions themselves stay the same, and the overlay emission is still a single read that doesn't follow later changes. Other readers of `isPlaying` elsewhere probably need the same change and still need a look. Tests should check three things: pause fires only when playing, the overlay gets the inverse of the play state, and ticks while paused leave the playhead and overlay list untouched.